The stream reader type is being renamed from ByteReader to Buffer across the project. FlipChannelFilter still declares its stream-handling overrides (onConfigure, onAttach, onLink, onDetach, onUpdate, onSetup) with the old parameter type. Those declarations need to follow the rename, so the filter keeps compiling and keeps overriding BaseLayer's hooks. Decoding behaviour must stay unchanged.

FlipChannelFilter extends BaseLayer and overrides its stream hooks. Each one takes a status code and a ByteReader, and onConfigure also takes a check int. In BaseLayer, onLink, onDetach, onAttach, onSetup and onUpdate are moving to Buffer, and so are readNodeEntry, readNode and readNodeAlt. If this filter keeps ByteReader, its @Override annotations fail to compile, or the overloads just stop matching. The fix is a type-only substitution in the six signatures. The switch bodies, the try block in onConfigure and the status mapping all stay as they are. The reads inside presumably call methods that Buffer still provides under the same names, but I should still check that.

I am not adding a ByteReader overload or an adapter. Sibling classes such as ThresholdChannelFilter and ColorTween are being switched the same way, and a parallel overload would only leave dead code that BaseLayer never dispatches to. ColorTween's configure-style hook is called decode, not onConfigure, so I need to confirm which BaseLayer method this filter's onConfigure overrides. That way the @Override still resolves after the rename.

I also need to check that no other caller in the project still passes a ByteReader to this filter. A test would feed a Buffer with known bytes through each status and check that the resulting flag values match today's.